DisconnectHandler still implements an interface with the unclear name f_2 and builds its analytics events with parameter names that no longer match the Event API. The neighbouring callbacks and KaasController are moving to plain RxJava types. This handler should match them so it can be subscribed directly and still report both disconnect outcomes.

Today DisconnectHandler implements f_2<Boolean>. In accept, a true result sends an Event.Action("Disconnected to device") that carries complete as onComplete. A false result sends an Event.Failure with the message "Error disconnecting from car", a null errorCode, bluetoothEventId, rentalId and onError. Both go through AnalyticsActionHandler.handleActionResult with KaasController.analyticsHandler. KaasController now returns Single and calls subscribe, and VirtualKeyErrorHandler now implements Consumer<Throwable> and passes onReport. So this handler should implement io.reactivex.functions.Consumer<Boolean>. I am not wrapping f_2 in an adapter, because that would keep the unclear type around.

The named arguments have to follow the Event signatures the sibling code now uses: callback for Action, and errorMessage, context, tag, description and onReport for Failure. I map the fields as errorCode to context, which stays null, bluetoothEventId to tag, rentalId to description, and onError to onReport. The message text does not change. I still need to check that the callers of DisconnectHandler pass it to an RxJava subscribe. A test should check that true sends an Action carrying complete, and that false sends a Failure with the right ids, a null context and onError as onReport.